The test that checks a push notification opens a thread does not start from a real push. It builds the launcher intent itself, guessing at what the push library would produce, so it would keep passing even if the manifest stopped routing pushes, no notification were posted, or tapping the notification opened something else. I want the test to begin where the device begins. It should deliver a push about a thread to the app, find the notification that appears, tap it, and then show that the thread's detail opens. That way the whole path a user actually takes is covered.

Right now `aPushPayloadWithAThreadOpensItsDetail` builds an Intent aimed straight at `LanaActivity` and puts a `com.parse.Data` JSON payload in its extras. That payload holds an alert, threadid "501" and a title. The test then builds the activity with that intent and checks that `DetailActivity` gets started and that Lana finishes. The comment only asserts that the push library opens the launcher this way. Nothing checks it, so the receiver registration, the notification Parse builds and its content intent all go untested.

My plan is to go in through the front door. I'll send the `com.parse.push.intent.RECEIVE` broadcast, limited to the app's own package and carrying the same payload, so the manifest hands it to Parse's receiver. Posting may not happen synchronously, so I'll use `StandIn.await` to poll Robolectric's shadow NotificationManager until a notification appears whose `EXTRA_TITLE` equals the thread title. Matching on the title rather than taking the first notification keeps the test robust if anything else posts one. Once I have it, I'll send its `contentIntent`.

The tricky part is the tap. Parse probably starts the launcher through a task stack, which Robolectric does not record, so `StandIn.started` or shadow application checks are unlikely to catch it. Registering an `Instrumentation.ActivityMonitor` through `InstrumentationRegistry` and overriding `onStartActivity` lets me capture the intent and return a stub result. I'll await until it is captured and then remove the monitor so it cannot leak into other tests.

With the captured intent in hand, the test asserts that its component is `LanaActivity`, then feeds that real intent into `Robolectric.buildActivity`. The existing assertions that detail starts and Lana finishes stay in place. This pins down that a push becomes a visible notification with the right title and that tapping it reaches the launcher with enough extras to route to the thread. The rename describes the wider scope. The new imports are the ones needed for Instrumentation, Notification, NotificationManager, Context and InstrumentationRegistry. No production code should need to change, though if nothing gets posted, the receiver entry in the manifest is worth a look.